The settings view model test only checks that the card title follows the foreground service's state. It does not check what happens when monitoring is started. I want the test to show two things. When the service is not running, starting monitoring must not stop anything. When the service is running, starting monitoring must stop it and start it again. Without this, a regression could quietly kill a service or leave it running with stale settings.

Today serviceStateFlipsTheCardTexts creates a ForegroundService through Robolectric and waits for vm.titleResFlow to reach R.string.service_running. It then destroys the service and waits for R.string.scheduling. It never calls vm.startMonitoring. I want to extend and rename that test. First I call startMonitoring with no service running, give the main looper a full second, and assert that the shadow application's nextStoppedService is null. Then I create the service, wait for the running title, and call startMonitoring again. After that I wait until nextStartedService names ForegroundService, and assert that nextStoppedService names it too. The existing destroy and scheduling check stays at the end.

The await helper currently calls idle() on the main looper, and idle() only runs tasks that are due now. If startMonitoring or the state flow posts delayed work, the paused clock would never reach it and the poll would time out. Switching to idleFor with a small step moves the clock forward on each iteration, alongside the real sleep. The first check uses idleFor for one second for the same reason. A negative assertion is only meaningful if any delayed stop has had time to fire. Comparing component class names, rather than whole intents, keeps the assertions independent of extras the view model might add. The production behaviour probably already exists, but that still needs a look.